The purchase-PIN checkout test does not exercise what a user actually does. It builds a rent action by hand and pops the checkout dialog straight onto the activity, so it never proves that a film's detail page offers "Alugar", that tapping it opens the checkout, or that a completed rental actually starts playback. It only checks that the dialog goes away. The test should follow the real path: signed in, open a rentable film's detail, rent it with the purchase PIN through the wrong-PIN and refused cases, and confirm that the allowed purchase closes the checkout and plays the film.

Today `rentWithPurchasePin` signs in with `start.EmailSignIn.toProfiles`, builds an `Action` for `rent_tvod` with a `PurchasePin` parameter the user provides, and shows a `CheckoutFragment` under the tag "checkout" with `CheckoutFragmentArgs`. It waits up to 100 for the view, then runs through a wrong PIN and a refusal before purchases are allowed. At the end it only waits for the "checkout" tag to disappear. Nothing ties the checkout to a film detail, and nothing looks at what happens after the rental succeeds.

The gap is that the hand-made action skips the wiring that matters. The detail screen has to turn the film's actions into a hero button, the button has to open the checkout with the right submit path, and success has to hand off to the player. A broken link anywhere in that chain would still let the current test pass. So I want the test to start from a real `MainActivity` and reach the checkout the way a user does.

I'll add a private helper that gets to film1's detail. It starts from `start.SignedIn.start(server)`. Before building the activity, it runs `insertShortcutAndPrimordialActions` on IO, using an `ActionRepository` that sits on an `ActionRemoteDataSource` and the `actionDao` of what `start.SignedIn.start` returned, so the menu has its actions. Then it builds `MainActivity` with Robolectric, turns wifi on through `start.DeviceNetwork.wifi`, and lets things settle with a short no-op await. Next it navigates the root `NavHostFragment` to `menu_fragment` and waits for `MenuFragment`'s view. Finally it navigates the menu's inner host to `programme_info_fragment` with `ZalveLixFragmentArgs` carrying a CONTENT `NodeItem` for "content.film1", the HOME menu id and `contentid = "film1"`. I considered clicking through Home to reach the film, but that would tie this test to the home layout. Navigating with explicit args keeps the detail screen real and keeps the scope tight.

From there the test looks for a shown `TextView` whose text starts with "Alugar", using a recursive view search, and clicks it. Because the checkout is now opened by the app rather than under my tag, I can't use `findFragmentByTag("checkout")`. Instead I walk the whole fragment tree recursively with an `all` helper, including child managers, and pick the first `CheckoutFragment` with a view. The PIN field, the confirm button, the wrong-PIN step and the refusal banner "Não foi possível concluir a compra." stay as they are.

After `server.setPurchasesAllowed(true)` and a good PIN, I wait, with a budget of 500, for a `pt.nos.player.ui.PlayerFragment` to appear anywhere in the tree. The larger budget is there because the submit, the dismissal and the player navigation all have to happen first. Then I assert that no checkout with a view is left and that the player is present. The player probably holds view models in a shared graph, so I call `PlayerVmGraph.releaseAll()` at the end so that state doesn't leak into the voucher test or others. The `@After` teardown already exists and is unchanged.

What the test should pin down is this: the detail of a rentable film shows a rent button, it opens the PIN checkout, a wrong PIN and a refusal both keep the user in the checkout with feedback, and a successful rental both dismisses the checkout and starts playback. I also need `assertTrue` imported, and the class doc updated to describe the detail-driven flow and mention the voucher case.